A player who spies on a channel but belongs to no channel can miss that channel's chat. When the speaker is also in other channels, the spy may get nothing. Such a spy should get exactly one copy of each spied message, whatever the speaker's other channels.

In AsyncPlayerChat, each viewer is checked against each of the speaker's channels. If the viewer spies on the current channel, the formatted component is sent and the code breaks out. If playerInFile(pl) returns null, it also breaks, and a comment claims a non-spy without a player entry gets nothing for any channel. That comment is wrong. A viewer with no entry who is not spying on the first channel checked is dropped before the spied channel is reached. I'll change that branch to continue so later channels are still checked, and drop the stale comment. I'm keeping the null check rather than removing it, because the Staff and position handling after it probably needs a player entry.

Duplicates stay covered: the spy branch still breaks after sending, so one message goes out per viewer. The test joins max to Club next to whatever channels he is already in. Zoe, with only channel.spy, spies on Club. When max speaks, zoe should receive exactly one message, "[Club] [Member] max: from max".